The settings screen no longer lines up with the rest of the app. The user and version model classes have moved to a new package, and the repository and APK updater now use different method names. The "check for updates" action in settings needs to keep working: look up the latest version, offer the update, and start the download when the user accepts.

Right now MySettingActivity imports UserInfo and VersionInfo from the old entity packages. It calls attendanceRepository.checkVersion with a ResultCallback<VersionInfo>. In the update dialog's click handler it calls updater.update(result). The repository already imports VersionInfo from model.version, so the callback's type parameter has to be that same class, or the call won't type-check. I'll point both imports at model.user and model.version. I won't keep copies or aliases in the old package, because two VersionInfo types would only cause mismatches. The repository's version lookup that takes a VersionRequest and a ResultCallback<VersionInfo> is now exposed as fetchHistory. That name is unclear for a version check, but it's the entry point, so I'll call it. ApkUpdater's entry point is now download, which takes the same VersionInfo.

The behaviour inside onSuccess stays as it is. Status "0" means a newer version exists and brings up the dialog. Every other status is treated as "no update". The dialog is cancelled after the download starts. The ResultCallback import in this file probably also needs to move to util.callback, since the repository now uses that package. That needs a look, along with any other callers of the renamed methods. A test should cover three cases: the activity compiles, a status "0" result shows the dialog and its confirm button starts the download, and any other status shows no dialog.